In CastManager, a couple of local names are opaque and make the casting code harder to follow. The parameter of bindDevice is called m1, and the local that holds the shared VideoRangeServer provider is called rpt. Readers have to trace back to see what these are. They should have descriptive names. This is a readability-only cleanup and must not change casting behaviour.

bindDevice takes a nullable ConnectableDevice named m1. If it is null, the method clears mediaControl, mediaPlayer, volumeControl and connectedDevice. Otherwise it pulls each capability off it, stores the device, and subscribes playStateListener through mediaControl. It then logs the connection status. I'm renaming m1 to device, which says what it is at every use, including the null check and the log string template. In the local-server branch of the cast path, rpt holds VideoRangeServer.provider. It is used both as the monitor for synchronized and as the receiver of getInstance(). I'm calling it provider, which matches the property it comes from.

These are purely local identifiers: a private method's parameter and a block-local val. No callers or other files need to change. I'm leaving the structure alone. That includes the null branch, the order of capability lookups, and synchronizing on the provider object itself. I keep the same object as the lock so the sharing guarantee the comment describes holds. The only risk is a missed occurrence, and the compiler catches that. No new test is needed. Existing cast and bind behaviour, including the logged "connect status" text, should be unchanged.